The background service that processes queued pictures is unreliable. If a new picture is queued at the moment the worker finishes, that picture can be left unprocessed. When the storage card is missing during a save, the user should see the "SD card not ready" message. Instead the worker can fail on its own thread, and the service may stay marked as running. Errors in the start handler are dropped with no log, and input streams opened to decode images are never closed. Every queued picture should be processed, missing storage should be reported, and the worker should always end cleanly.

In `onStart` the service reads `type`, `startpath` and `flag` from the intent and appends them to three parallel lists with no locking. It then either logs that a worker is already running or starts one. The worker decodes `startpath.get(0)` from a `FileInputStream` it never closes and deletes the matching `PicturePath` row. It then removes the head of each list. When `startpath` is empty it sets `isRunning` to false but does not leave the loop at that point. The check and the clear are separate from the adds in `onStart`. A new entry can land right after the worker sees an empty queue while `onStart` still reads `isRunning` as true, so no new worker starts and the entry is stranded. Both threads also change plain `ArrayList`s without any coordination.

I'll guard the three-list add in `onStart`, the three-list removal in the worker, and the empty check with its `isRunning = false` with one lock. I'll lock on `startpath` itself because it is always present and is the list the emptiness test uses. The worker will also break out of the loop inside that locked block, so clearing the flag and stopping happen as one step. That matches how the batch activity guards its own parallel queues with a lock on one of the lists. The stream used for decoding will be closed after `decodeStream`.

The save path shows the `sdcardnotready` toast on the worker thread. That thread has no looper, so `Toast.makeText` probably throws there and the worker stops before it can clear `isRunning`. A service has no `runOnUiThread`, so I'll post the toast through a `Handler` on the main looper and refer to `MyService.this` inside the runnable. The catch around `onStart`'s body is empty today. I'll log the exception there so failures show up. The picture list activity has the same toast problem in its batch save and the same unclosed stream, so it needs the same kind of fix.

A test should start the service with a valid start image while external storage is reported as removed. It should wait a bounded time for `MyService.isRunning` to turn false and then idle the main looper. Finally it should check that the latest toast shows the `sdcardnotready` text. Together these show that the worker finishes and that the user is told.